Callers across the codebase cast the results of the state store, the object store's modify callbacks, async continuations and selector lookups back to types those APIs should already know (State, StoredObject, Boolean, lists of image keys). The casts clutter the card logic and hide type mistakes until runtime. Once those APIs carry real element types, the card service should read its state, objects and async results directly, with no casts. Behaviour must stay exactly the same: card triggering, the dismissed-space check on setting 1420, notification flags and image prefetching.

Right now the card service treats several framework values as untyped. getOldestRelevantTime casts stateStore.getState() to State. Each objectStore.modifyObject lambda casts its `given` argument to StoredObject before handing it to CardObject.Builder.reset or running the instanceof CardObject check. The space-card chain casts `isTriggered` to Boolean, then casts getState() to State again to read setting 1420. The thumbnail prefetch step casts its keys to List<ImageFetcher.ImageKey>. The instants carousel check casts TimeUtil.currentTimeSeconds() to double.

These casts exist because the underlying APIs probably hand back raw or Object-typed values. Related code gets the same cleanup at the same time: ObjectStore's modifyObject assigns modifyBlock.call(objectRead) straight to StoredObject, stateStore.getState() is dereferenced for `.view`, `.settings` and `.timeline` with no cast, and selector results such as InstantsState.autoplaySelector are used directly as booleans. With those signatures typed, each cast here becomes a no-op at best. At worst it hides a real mismatch that the compiler ought to report.

I could wrap the untyped calls in small typed helpers inside this class, but that keeps the loose typing at the source and copies the workaround into every caller. It is simpler to drop the casts where the types now flow through. The explicit downcast `(CardObject) object` stays as it is, since it follows an instanceof check and really narrows the type.

Edge cases need care, because removing a cast must not change behaviour. `if (isTriggered)` auto-unboxes a Boolean exactly as `(Boolean) isTriggered` did. A null result would fail the same way both before and after. TimeUtil.currentTimeSeconds() is already assigned to a double elsewhere, so subtracting unseenCardsViewed and comparing against 43200.0 does the same floating-point arithmetic without the cast. For the modify lambdas I need to confirm that `given` is now typed as StoredObject, and that returning a builder result still satisfies the callback's return type. For the prefetch lambda, the returned `keys` must match what thumbPreCacheService.prefetchIfPossible expects. Any place where the generic parameter still resolves to Object will show up as a compile error, and I want that.

Several other callers get the same treatment: FreeUpSpaceService, InstantsBinder, ShareDialogBinder and ObjectStore. Some of them lose their now-unused imports of State, and other call sites probably need the same sweep. Tests should confirm that the logic has not moved. An already triggered space card still reports true. A nonzero 1420 with no card still yields false. The modify paths still clear showNotification, and non-card ids still come back unchanged. The carousel flag is still true when the stored time is the default 0.